Callers across the presenters reach the REST adapters through `IBRestClient` getter methods, such as `getNonCachedAdapter()`. The thank-you screen's rating and feedback submissions need to use `IBRestClient`'s property-style access, as the other presenters do, so that they keep compiling and behave the same.

In the thank-you presenter, `submitRating` and `submitFeedBack` both call `IBRestClient.getNonCachedAdapter()` and then, inside a `run` block, call `submitFeedback` with the order id, a one-entry map and the user language. `IBRestClient` probably now exposes its adapters as Kotlin properties (`nonCachedAdapter`, `cachedAdapter`, `basicAdapterNonCached`), so the old calls need to become property reads. Other presenters, such as addresses, favorites, OTP, register and payment, are being switched the same way. I'm making the same edit here rather than keeping a getter shim alive just for this class.

The edit replaces only the receiver of `run`. The map keys `c_order_ratings` and `c_customer_feedback`, the `!!` on the user language, and the empty `onFailure` callbacks all stay as they are. Other callers across the project still need a look for any leftover getter calls. A test should check that both methods still send `submitFeedback` through the non-cached adapter with the same map key and value.